The view binding classes, ActivityOriginalBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These package paths do not resolve, so the classes fail to compile. The bindings should reference the real AndroidX annotation and viewbinding types so the app builds.

ActivityOriginalBinding implements ViewBinding, but it imports that interface and ViewBindings from a bare viewbinding package. It also imports NonNull from a bare annotation package, and its inflate signature marks parent with @Nullable2. Those packages probably don't exist on the classpath, and Nullable2 is an unclear name that matches nothing standard. The file also already imports androidx.recyclerview, so the intended library family is AndroidX. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and rename Nullable2 to Nullable at the use site. That is better than adding stub annotation classes, which would just hide the mismatch.

The same broken import block appears in the other binding classes: DialogStatementBinding, SoftUpdateProgressBinding, ItemColorBinding, TipDialogBinding and more. Each one needs the same edit, and any remaining Nullable2 usages still need a search. The inflate behaviour itself stays the same. It still inflates with attach false, and parent must be non-null when attachToParent is true. A compile of the module is the real check, plus a quick inflate of one binding.